Every Robolectric test class in the app repeats the same setup: logging in a test account and saving its token, pointing ARouter at the current test's Application, and re-enabling ButterKnife's click debouncing. Each also carries its own small UI helpers for tabs, list rows, clicks, text fields, toasts and picker dialogs, and the copies have already drifted apart. I want one shared set that all test classes use, so that a fix to sign-in or to a helper reaches every test. No test should change what it checks, and tests must still pass in any order.

In DemandTest the @Before signIn method does three things through reflection and a network call. It sets DebouncingOnClickListener.enabled back to true, because a test that ends before the looper runs ButterKnife's re-enable runnable leaves every later click ignored. It sets _ARouter.mContext to the current RuntimeEnvironment application. Then it logs in 13800000001 via UserModel, saves the token only when the response succeeds, and waits for a message. ContentTest does the same with ReflectionHelpers, in a different order, for 13800000007, and saves the token without checking success. FocusResponseTest has its own login(phone), and AccountKit has fresh() and type(). These are copies of one routine that have drifted apart, which is why I'm pulling them into SscTestRunner as a signIn(phone) that does all three steps.

Below signIn, DemandTest has private helpers: tab() to switch the ViewPager and return the fragment's view, row() to measure and lay out the list and return a row's item view, plus click, set, text, expectToast, submitPicker and nextStarted. The other classes need most of these, so they belong next to waitFor. I also want them a little more general. row should take the RecyclerView itself rather than a page, so j22's rv_attach list can use it instead of its own 480×800 measure and layout. Repeated patterns should become single helpers: the click-then-check-toast pair becomes one call that clicks and waits for the toast; the list-item tap on the picker dialog becomes a pick(index); the positive-button press takes the dialog class. Building an activity with an "id" extra becomes open(cls, id), the scroll-until-more-rows loop becomes loadTo(rv, count), and app() stands in for RuntimeEnvironment.getApplication().

With one shared signIn I have to settle the differences. The debouncing flag must be reset before any click, and mContext must point at this test's application before any navigation. Saving the token only on success is the safer of the two variants, because a failed login then leaves no stale token. I also want sign-in to fail clearly rather than hang if no message ever comes, but that depends on how waitFor times out, which I still need to check.

The toast helper needs care. Some checks used to read the latest toast at once, and others waited for it. A waiting version is fine when consecutive messages differ. But in j23 and j24 "数据提交成功" is expected twice in a row, so a leftover toast from the earlier save could satisfy the second wait before the new click gets through. The shared click-and-wait helper should probably clear the toast record before it clicks, so that only a fresh toast counts.

The layout size in row matters too. The list helper measured 4000 px tall so enough rows bind, and rv_attach used 800. The shared version keeps 4000, which covers both, since the attachment list holds only three rows. loadTo has to keep scrolling inside the wait, as DemandTest did, because FocusResponseTest's single scroll only worked when one extra page was enough.

Beyond DemandTest, ContentTest, FocusResponseTest and AccountKit must switch to the static-star import and drop their now-unused imports and copies. The tests themselves are the check. Each assertion has to hold exactly as before, and the classes should pass in any order, which is what the debounce and ARouter resets inside the shared signIn are meant to ensure.